In the new-customer supervisor step, the save and back buttons reach the host activity by casting getActivity() to NewCustomerActivity each time. The same click handler already uses a stored activity reference for its toast. The navigation calls should use that reference too, so the handler is consistent and easier to read.

The onClick handler in NewCustomerSupervisorFragment branches on the view id. For save_button it checks that supervisorsLV has more than zero rows. If so, it moves to the specific tab; if not, it shows a long toast using myActivity. For backbutton it goes back to deliverytab. Both navigation calls cast getActivity() to NewCustomerActivity inline, while the toast in the same method uses the myActivity field. I'll switch both addFragment calls to myActivity so the method uses one reference throughout.

This assumes myActivity is typed as NewCustomerActivity, since addFragment is called on it. I still need to check where the field is declared and assigned, probably in onAttach or onCreateView, to confirm it is set before any click can happen. Behaviour should not change. A test should confirm that save moves to the specific tab only when the list is non-empty, shows the toast otherwise, and that back goes to the delivery tab.